The partner application test only checks the resulting user: that the partner kind is "mib" and the roles are exactly "partner". It never checks what the app actually sends to the server. It should confirm that the submitted application carries the chosen country, and that the app refreshes its token afterwards so the new role takes effect.

Right now the test drives the application form, waits for "Search clients", and asserts on `user.partner!!.kind` and `user.roles`. Those assertions look at the stub's state and say nothing about the requests the client made. A refresh call could vanish from the flow, or the country field could go missing from the payload, and the test would still pass, provided the stub fills in the user anyway. I want to check the traffic itself. `stub.server` looks like a mock web server. I'll drain it with `takeRequest(1, TimeUnit.SECONDS)` in a `generateSequence` until it returns null, and map each request to its path plus its body text.

Then I find the first request whose path contains "affiliate/partners". Its body should include `"country":"Albania"`, and I'll pass the request text as the assertion message so a failure is easy to read. Next I check that some request from that index onward carries `"grant_type":"refresh_token"`. That pins down the order: the refresh happens after the application, which is what CreatePartnerTokenRefresher is for. One edge case: if no partner post is sent, `indexOfFirst` returns -1 and `sent[-1]` throws an index exception. That still fails the test, just less clearly. The one-second poll timeout adds a short wait at the end of the test. The only other changes are a comment naming CreatePartnerTokenRefresher and importing `TimeUnit` and `assertTrue`.